Two problems on the goods list. First, the brand filter popup's reset button only empties the brand filter string. The brands that were picked stay ticked and are still remembered, so the popup shows stale picks after a reset. Second, a keyword search that has once reached a short last page never pages again, even after a re-sort brings back a full page. Both should behave as users expect.

In GoodsActivity the search branch of the result handler calls setNoData on the XListView when a page has fewer than 10 goods. Nothing in that branch ever calls setMoreData, so once load-more is off it stays off. After a re-sort such as price, the first page comes back full, yet the list still says there is no more data. The fix is to call setMoreData whenever the search page is full, mirroring the short-page case. The brand popup's reset handler sets brand to "" and nothing else. cbList and each BrandBean's select flag keep the old picks, so the ticks remain. Reset should clear the flags on the beans in cbList, empty cbList, and tell the popup list's BrandAdapter to redraw.

While there, the item click handler looks up the bean with bList.get(position). Taking it from the adapter the list actually holds is more direct and keeps the click tied to what is shown. It is probably the same list, but that still needs a look.

The tests should pin down three things. Picking a brand, un-picking it in the same popup and submitting brings back the full 10 items. Picking a brand and then pressing reset leaves the row's tick GONE, and a submit loads 10. A keyword search pages to 14 and reports no data, a price sort brings back 10 with load-more on again, and paging once more gives 14.